On the edit-group-nickname screen, clearing the nickname and submitting it succeeds on the server, but the screen stays open. Pressing Back reports the typed text to the caller as if it were saved, even when the server never accepted it. A successful save should always close the screen, and Back should just leave without reporting a result.

Before posting, the submit path stores the typed nickname in `respData` via `setReqId`. When the reply comes back with error "0", `editGpNkHandler` only calls `saveResult()` if `StringUtils.isEmpty(fmt.respData.getReqId())` is false. So an empty nickname, which the server accepts as clearing it, never produces a result and never leaves. The fix is to test only for null. Since reqId is always set to the submitted string, an empty string now counts as a real value. I keep the null guard because `respData` may be reused or reset elsewhere, and I still need to check that. I update the comment on `setReqId` to match.

Separately, `onKeyDown` calls `saveResult()` on KEYCODE_BACK, which returns unsaved text. I drop that call so Back simply finishes, like the arrow. A test should confirm three things: submitting an empty nickname with a "0" reply sets a result and closes the screen; a non-"0" reply does neither; and Back closes the screen with no result set.